In the comment-upload branch of ApiCentralTT, the endpoint address is held in a local variable named `url_`. The trailing-underscore name is unclear and hides what the value is. The variable should get a descriptive name so the branch reads clearly. Behaviour must not change.

Right now the comment branch builds a local `url_` from `prefs.getApptaServer()` plus "api/comments". When `apiVersionChecker.isFeatureEnabled(2014)` is true, it adds `app_name` to `postData` and switches `url_` to the "api/v3/comments" path. It then passes `url_` to `uploadRequest` along with `requestCode`, `postData`, `listener` and `tag`. The logic is fine. The problem is only the name: `url_` says nothing about which endpoint it holds, and the trailing underscore is an odd form that makes the code harder to scan.

I'll rename it to `commentsUrl` at its declaration, at the reassignment inside the feature check, and at the `uploadRequest` call. The variable is local to this block, so nothing else depends on it and no other part of the class needs to change. The strings, the feature check and the call arguments all stay exactly as they are, so existing tests of the comment upload should still pass. A useful test would check that the v3 path and `app_name` are used only when feature 2014 is enabled.